In the JSON ads parsing of AdsService, the local holding the ad total is named lCountObject, though it is a plain int read with getInt. The name suggests a JSON object and misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

The JSON parsing reads the total from the "data" object with getInt(TAG_COUNT) into a final int called lCountObject. That value gates the whole ads block, since only a count greater than zero leads to reading the ads array. Inside the loop it is cast to short and passed to setCount on every ad. The "Object" suffix matches nearby names like lMainObject and lDataObject, which really are JSONObjects. Here it is wrong, because the value is a primitive count. I am renaming it to lCount, which fits the type and the setter it feeds.

This is a pure rename of a local inside one method, used in only two places: the check against zero and the setCount call. No signature, tag or logic changes, so nothing else in the file or project needs updating. The existing comments still hold: the loop follows the array length, and every ad gets the same total. No new test is needed, though the current parsing tests should still pass unchanged.